On small screens the help text scrolls up and never comes back to the start, so users cannot reread the opening lines. Tapping the top advertising banner on the help, disclaimer and quiz screens acts like pressing OK instead of opening the top banner's own link. Both should behave as users expect: the help loops, and the top banner opens its link.

In the help screen's paint, once Helpy is past screenH minus the banner height, ReduceHieghtBy grows by 5 each frame. The end-of-scroll check compares Helpy plus ReduceHieghtBy with the banner height plus 5. Adding the offset is wrong: it should be subtracted, so the check probably never fires and the text drifts away for good. Even when it did fire, it only set Helpy, which does not stop the offset from growing. I will test Helpy minus ReduceHieghtBy and set ReduceHieghtBy back to 0, so the text starts again from the top instead of being held in place. In the pointer handler, a tap with y between 0 and the banner height now calls keyPressed(OK_KEY), just like a tap on the bottom banner. It should call platformRequest with GC.addURL, wrapped in a try like the other requests.

The disclaimer and quiz screens probably have the same top-banner problem and need the same fix. Tests should give the top and bottom banners different links, tap near (1,1) on each screen, and expect a request for the top link. For the help screen, a test should shrink the screen to 120 by 180 and paint repeatedly, expecting ReduceHieghtBy to rise above 0 and later return to 0 within a bounded number of frames. A menu test should also check that taps just above and just below the list open nothing.